The mode-3 "6-hour" test is reachable from the main menu (section 2, through screens 0 and 66), but once screen 69 opens, nothing happens. It takes no input, draws nothing of its own, never records a result and never returns to the menu, so the player is stuck.

It should work as a short game. Nine values fall one at a time and the player steers each into one of five boxes, or drops it early. At the end the fullest box is shown as the result and written to the daily history, at most once every six hours, with nothing written on a tie. Fire then returns to the main menu.

Right now the screen dispatch has no case for 69 in either the update or the paint switch, and `resetRound` is an empty method. The flow that leads into 69 works, but then the screen falls through both switches and sits idle. `findMaxDigits` exists and already returns the tie count and the best index over five slots. However, it reads `unlockList`, which has nothing to do with this test. `edgePairs` is only declared and never filled, although the history summary in `recordDailyStats` probably needs the ten type pairs.

I'll build the screen from state that `GameCanvas` already has rather than adding a separate game object. `scrollOffset` becomes the fall distance, `hoverIndex` the box under the cursor, `levelState` tells playing (0) from finished (1), and `stepValues`, `stepIndex`, `valueIndex` and `currentValue` hold the sequence. `resetRound` clears five box totals, the fall distance and the state. The values themselves are probably set up on entry elsewhere, so I'll leave that alone.

Each frame, a digit 1–5 from `mapKeyCode` jumps straight to a box, keys 3 and 4 move the cursor clamped to 0..4, and fire sets the offset to the full drop height. Otherwise the value advances by `speedLevel * animStep2 / 100`, which gives `speedLevel` pixels per 100 ms. When it reaches `DROP_HEIGHT` (80), the value is added to `boxTotals[orderValues[hoverIndex]]` if a box is taken, so totals are kept by type rather than by screen position. If no box is taken (`hoverIndex` is -1), the value is simply lost. The cursor then resets to -1 for the next value.

After the ninth value I hide the value, stop the step and set `levelState` to 1. I then store `checkDailyWindow(1) && recordDailyStats()` in `configPending`, so the short-circuit keeps the write from happening inside the six-hour window. In state 1, only fire or key 18 does anything: it sets `gameStarted` to 2 and queues screen 0.

The drawing needs a few edge cases handled. The step counter is clamped with `Math.min` so it reads 9/9 at the end, not 10/9. The falling value is drawn over the taken box, or in the middle when none is taken. The winning box is filled only in state 1. The final text uses the result string when something was written, the formatted remaining time when `pausePressed` is set, and "-" otherwise. I expect `checkDailyWindow` to be what sets `pausePressed` and `bestScore` for a wait that isn't over, but that still needs a look. The same goes for whether a tie really makes `recordDailyStats` return false.

Other parts have to change too. `GameCanvas` gets the `boxTotals` array. `findMaxDigits` switches from `unlockList` to `boxTotals`. `edgePairs` gets the ten pairs of the five types, since pair k is summary result 5 + k.

A test should walk from the main menu through 0 and 66 into 69 and drop all nine values into one box by digit key and fire. It should then check:
- that box's total equals the sum of `stepValues`;
- `levelState` is 1;
- the run counter at buffer 1164 has gone up by one;
- the type is stored at 1424;
- a timestamp is written at 1392;
- fire returns to screen 2.

Playing again straight away must write nothing and leave `pausePressed` set. With the stamp at 1432 cleared and the history preloaded, the eighth result should produce the pair summary.